The Robolectric UI test helpers can only reach views by their visible text. Many form fields in the app show only a hint: empty inputs for prefix, start and end numbers, a store search box, and a "请选择门店" choice. So a test cannot fill in a form or open a picker the way a user would. Tests such as the contract number stock flow (batch entry, store assignment, voiding, deletion) need to type into fields and tap choices found by their hint. This should work whether the field sits in the activity or in a dialog on top of it.

The Screens helpers locate views by the text they display, via click, find, row and clickInRow. An empty EditText or a hint-only choice shows nothing, so none of these can reach it. The batch-entry form is a good example: each field has only a hint such as "请输入前缀" or "请输入数字起始", and I need to type into each, then retype the start and end values after a validation toast. I will add a public type that sets text on the view found by its hint, and a clickHint that taps it. Store choice is probably a plain TextView inside a clickable row, so clickHint walks up through the parents until it finds a clickable view before it calls performClick. After each action I idle the main looper so listeners and toasts can run.

The lookup scans the topmost shown dialog first, using ShadowDialog.getShownDialogs in reverse and skipping any that are no longer showing, and then falls back to the activity's decor view. That way a hint in a dialog wins over the same hint underneath it. Hidden subtrees are skipped, as scrollables already does. I compare with String.valueOf(getHint()) so a null hint becomes "null" instead of throwing. The lookup is wrapped in Backend.await so it keeps trying until the view appears after an async load. The new contract number test pins all of this: validation, typing, the store picker, and the final stored states.